The network module that builds the Ugc and Crowdcomputeworker services depends on credential, JSON and scope-list types that come from an unclear local package and not from the Google API client and Guava libraries those services are built against. The injection code around it does not agree on the type either: one place asks for a generic credential, another for an account credential. The module, its generated factories and the application component should all use the real library types, matching each other and the service builders. The graph needs a single credential binding that both services share.

Right now `NetworkModule` declares `OAUTH_TOKEN_TYPES` as a `PropertyNames<String>` holding the ugc, ugc.readonly and crowd_compute.worker scopes. `providesCredential` returns an `AccountCredential` built through `AccountCredential.forScopes(app, OAUTH_TOKEN_TYPES)`, and `provideJsonFactory` returns a `JsonFactoryImpl`. Both service providers take `HttpTransport`, `JsonFactory` and `AccountCredential` and pass them to `Ugc.Builder` and `Crowdcomputeworker.Builder`. These types come from a package called `unnamed`, and it is unclear what they are. The generated builders expect google-api-client types. The factories also disagree. The crowd-compute factory and the module use `AccountCredential`, but the Ugc factory and `DaggerApplicationComponent` hold a `Provider<Credential>`. Dagger keys bindings by exact type, so one credential binding cannot satisfy both.

I'll bind the concrete `GoogleAccountCredential` everywhere: in the module's return and parameter types, in both factories' provider fields, constructors and proxy methods, and in the component's `providesCredentialProvider`. I could instead widen everything to a shared supertype such as `Credential`, as the Ugc factory does. But `forScopes` returns the concrete class, and the rest of the app probably needs its account-specific methods, such as choosing the account name. Keeping the concrete type means the binding key matches in every place and no casts are needed. The transport and JSON types move to `com.google.api.client.http.HttpTransport` and `com.google.api.client.json.JsonFactory`. The JSON factory becomes `GsonFactory`. I still need to check that the Gson extension is on the build path. The scope constant becomes a Guava `ImmutableList`. That list works as the scope collection `forScopes` takes, and it cannot be changed after creation. This matters because the doc comment says the same scope set is shared by both services.

Other places need the same treatment. The factories also move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The component switches to `DoubleCheck` from `dagger.internal`, `dagger.MembersInjector`, Picasso's real package, and `Optional.absent()` in place of `Absent.withType()`. `NewBadgeDialogFragment` also uses `PropertyNames.of`, so it moves to `ImmutableList`, and it extends the support `DialogFragment`. The other `unnamed` imports in this module, such as the people API, avatar and transport-factory ones, stay as they are for now.

A test should check three things. First, the provided credential is a `GoogleAccountCredential` whose scope contains exactly the three scopes, in their declared order. Second, the Ugc and Crowdcomputeworker services receive the same credential instance from the component. Third, the provided JSON factory is a `GsonFactory`. The test should also confirm that the component still builds with the single credential binding.